In Hmac, the method named hmac_sha1 does not compute an HMAC-SHA1. The test pins its output to an HMAC-MD5 value, returned as 32 lowercase hex digits. Callers reading the name expect SHA-1 output. The method should be renamed so its name matches what it returns.

Today hmac_sha1 builds a Mac and runs doFinal over the UTF-8 bytes of the message. It formats the digest with "%032x" from a positive BigInteger, and it returns an empty string on any exception. The test expects "750c783e6ab0b503eaa86e310a5db738" for "what do ya want for nothing?" with key "Jefe". That is the same value it expects from getHmacMd5Str, so the method is HMAC-MD5 and the name is simply wrong. I'll rename it to hmacMd5Hex, since that says both the algorithm and the hex output. I'm not changing the algorithm to match the old name, because existing callers depend on the MD5 result.

The Log.e message text names the method, so it changes with it. Every caller of hmac_sha1 has to be updated; the test in CoreRulesTest is one, and I still need to search the project for others. The test should keep asserting the same MD5 vector through the new name. The zero-padding to 32 digits stays unchanged.